The Alice backpack model tilts forward whenever the local player is sneaking, not when the entity wearing it is sneaking. Other players' backpacks lean with my own sneak, and theirs stay upright when they sneak. It can also break when the model is rendered with no client player. The tilt should follow the entity being rendered and never apply when there is no entity.

Right now func_78087_a in ModelAlice calls the parent, then checks Minecraft.func_71410_x().field_71439_g.func_70093_af(), the local client player's sneak state, and applies a 29-degree GL11.glRotatef on the X axis when it is true. That ignores the entity argument the method already receives. Every backpack in view therefore leans together with the viewer's sneak. It also reaches into the client singleton, which probably fails if field_71439_g is null. The no-argument render() calls func_78087_a with a null entity, yet it can still pick up a tilt from the local player.

I'll test the passed entity instead, and guard against null first. That way render() never tilts, and I'll update its comment to say so. This also drops the only use of the Minecraft import, so that import goes. The rotation is still not undone inside the method, so the caller's push and pop still matter. A test should check three cases: a sneaking entity gets the tilt, a non-sneaking one does not, and a null entity does not, whatever the local player is doing.